SafeKeyGenerator refers to its collaborators through unreadable single-letter names. Examples are c_2 for the cache key type, com.bumptech.glide.i.e for the LRU cache, and calls like b(key), a(messageDigest) and i.h.a(...). Nobody can tell what it does without tracing each one. It should use the descriptive key, cache and utility names that the neighbouring files are moving to, and its behaviour should stay exactly the same.

Right now the class holds an LRU map of up to 1000 entries from keys to hex strings. It looks a key up under a lock on that map and, on a miss, hashes the key with SHA-256 outside the lock. It then turns the digest into text and stores the result under the lock again. Every step goes through opaque names: c_2, e.b for get and for put, key.a for feeding the digest, and h.a for hex conversion. Related files are already renaming these types to Key, LruCache, Resource and MemoryCache, with methods such as remove, trimToSize and getCurrentSize. I am switching this class to the same vocabulary rather than adding wrappers or comments that explain the old letters.

This is a pure rename. The lock scope, the 1000-entry capacity, the exception handling and the last-writer-wins race on concurrent misses all stay as they are. That comment stays too. I need to confirm that the LruCache get and put and the Key updateDiskCacheKey signatures really exist under those names, and that the checked UnsupportedEncodingException is still thrown, so the catch compiles. A test should pin that getSafeKey returns the same 64-character lowercase hex SHA-256 for a given key as before, and returns the cached value on a repeat call.